When contacts are added from the device, a results page that replaces the list loses the checkmarks on contacts the user already picked. This happens, for example, when page 1 arrives after page 3. Appended pages keep their checkmarks. A replaced list should show the current selection the same way, so picks don't appear to vanish.

In the reducer, when a page arrives with a non-first-load state, it compares viewModeState.currentPageNumber with the incoming currentPageNumber. If the stored page number is lower, the new page is appended with categoryContactsItemMapper.concat. That call first passes the new items through contactSelectionMapper.selectContacts using viewModeState.selected. Otherwise the incoming categories are used unchanged, so the replacing page carries no selection state. The selected set survives in state, but the rows don't reflect it.

The fix is to run the replacing branch through the same contactSelectionMapper.selectContacts call with the current selection, and update the comment to say both paths mark items. I'm leaving the first-load branch alone, since nothing is selected yet. A test should select a contact and then deliver a lower page number that contains it. The test should assert the item comes back marked, and that the append path still behaves as before.